The Invoice screen no longer compiles against the current DatabaseAccess and the barcode detector API. Reading the next invoice number and receiving scanned barcodes are both broken. Both should work again, so that invoice numbering and QR/barcode scanning behave as before.

Invoice reads the next invoice number through the property syntax databaseAccess.invoice. That only resolves if DatabaseAccess exposes a Java-style getter or a Kotlin property. DatabaseAccess now offers a plain getInvoice() function instead, probably as part of a wider Kotlin conversion. ShowProduct is moving from databaseAccess.items to getItems() in the same way, and BusinessAdapter is going the other direction, from getters to properties on its model and on Business.instance. So I call getInvoice() explicitly. Making it a property again would fight the shape the class is being given elsewhere.

The receiveDetections override in the barcode detector callback is declared with Detector.Detections<Barcode?>. The interface's signature probably uses a non-null Barcode as seen from Kotlin, so the override no longer matches. I change the type argument to Barcode. The body reads detectedItems, checks size() and posts to barcodeText, so nothing inside needs to change. Other callers of the old accessors still need a look.